Each screen builds its confirmation and input dialogs with a different helper and its own view ids. The nickname editor on the "my info" screen still uses its own alert-style dialog. The app should use one shared dialog for confirm, cancel and text input, so dialogs look and behave the same everywhere. Editing the nickname must keep working: confirm saves a non-empty name, and cancel closes the dialog.

Right now the nickname row in ActivityMyInfo builds its dialog through cUtil.createAlertDialog. It then finds the EditText by alert_content_edit and the buttons by alert_ok and alert_cancel. onClick also switches on those alert ids to either dismiss the dialog or read newNickname and submit it when it isn't empty. The other screens are moving to a single createDialog whose layout uses middle_edit_text, comfirm_btn and cancel_btn. I'll follow the same pattern here rather than keeping a second dialog helper alive. The odd spelling of comfirm_btn has to match the layout id exactly. One of the other callers looks up confirm_btn instead, and that still needs a look.

Only the dialog construction and the ids change. The listener setup, the SOFT_INPUT_STATE_ALWAYS_VISIBLE handling, prefilling with user.getNickname(), and the empty-name check stay the same. The onClick case labels have to be renamed too. Otherwise the buttons fire with ids the switch no longer handles. In CardAdapter, the shared dialog's edit field needs an explicit setVisibility(VISIBLE), so it's probably hidden by default. This screen doesn't set that, so I need to check whether middle_edit_text shows up here. If it stays hidden, the nickname can't be edited. A test should open the dialog and check that the field is visible and prefilled. It should also check that confirm with a name submits it, confirm with an empty name sends nothing, and cancel dismisses.